The viewmodel request helpers no longer line up with the network client. They still take category names as plain strings, require tags, and use stale call shapes, so the module does not build. They should take typed categories and allow tags to be absent, so each tab's loads and updates work again.

Today loadMessages takes categories as List<String> and a non-null tags String. It filters messages by calling isValid() as a function. MboxClient.getMessages, however, expects List<MboxCategory> with nullable tags, so the types clash. isValid probably became a property on the message model now, and its call site has to follow. The sibling helpers loadNextPage, loadUnseenMessagesCount and updateSeenTimestamp have the same mismatch, plus renamed client parameters (offset, timestamp). They need the same retyping.

Another option would be to map strings to MboxCategory inside each helper. That would duplicate parsing, though, and would keep an untyped boundary. Passing the typed list straight through is cleaner. I also want a view model that wraps each helper in viewModelScope and hands back LiveData, so the tab screens have one entry point.

Null handling must stay as it is. A null message list remains null rather than empty, and invalid messages are still dropped on the first load. A test should pin that down, and it should also check that failures post Failed on the main thread instead of throwing.